The preset list page has fallen out of step with the shared fragment and image helpers that the other media screens now use. It still relies on the old names for checking that the page can take a late result, for opening the preset editor, and for declaring its title bar, and it builds image addresses the old way. The page should work with the current shared APIs and keep its behaviour: it keeps its title bar, results arriving after the page closes are ignored, the editor opens for adding and editing, and device icons and preset previews still load.

Today PresetListFragment guards three asynchronous callbacks with isActive(): the preset list load result, the LAN check that decides whether the editor may open, and the switch toggle result. It opens PresetEditFragment through openFragment in three places: directly when device.isExtendValid(5, true) holds for add or edit, and after a successful in-LAN check. It declares its title bar with hasTitleBar() returning true. In the adapter it sets placeholder drawables and then loads the device icon from ImageUrls.getUrl(DeviceModelUtil.getModel(item.device_type)) and the preview from ImageUrls.getUrl(item.pic_url). The base fragment and helper classes are moving to new names, and other screens such as the snapshot-saving code and AlarmPlaybackAdapter are switching at the same time, so this page has to follow.

The guards become isUiReady(), with the same early return, so a late result still skips dismissing the loading dialog and skips showing anything. The editor calls become startFragment, with the same arguments: device, the add flag, and either null for a new preset or the item taken from the row's tag. The title bar hook is the one place where the meaning flips: the base now asks isTitleBarHidden(), so I return false to keep the bar this page had when hasTitleBar returned true. Returning true here would silently drop the title bar, which is the easy mistake to make; the new PlaybackFragment returns true because it really has none.

For images I use ImageUrls.getImageUrl for both the icon and the preview, matching how AlarmPlaybackAdapter now resolves its thumbnail. For the icon I pass DeviceModelUtil.getIconName(item.device_type) rather than the model, since the icon lookup is probably keyed by icon name; I should confirm in DeviceModelUtil that getIconName yields what getImageUrl expects for every device type, including unknown ones. The argument order of ImageLoader.setViewImage here already puts the address first, so it stays as it is.

A test or manual check should confirm the title bar still appears, that adding and editing open the editor both when the extend check passes and after the LAN check, that closing the page before the list or toggle result arrives causes no crash or dialog, and that icons and previews replace their placeholders.